In StartActivity, openMakeRequestWithTransition holds the request button and request text views in variables named darkness and white. These names say nothing about what the views are, which makes the shared-element transition code hard to read and maintain. The variables should carry names that match the views they hold.

Right now openMakeRequestWithTransition looks up R.id.button_request and R.id.request_text into locals called darkness and white. If either is null it falls back to a plain startActivity. Otherwise it builds a scene transition that pairs them with the "buttonDown" and "editUp" names. The names are unclear and don't match the view IDs, so a reader has to check the findViewById calls to know which view is which in the Pair.create calls. I'll rename them to requestButton and requestText, following the resource IDs.

This is a pure rename inside one method. The null check, the transition names, the fallback and the try/catch around startActivity all stay as they are. The rename touches only method-local variables, so nothing outside the method needs to change. A test would only need to confirm that the transition still starts MakeRequestActivity, with the same view-to-name pairing and the same null fallback.